The parking-space picker sometimes shows the wrong space numbers, or crashes, when the list it displays is not the same as the full plot data response. Each row's label and its debug toast should come from the same list the adapter is actually showing, so what users see and tap always matches.

Right now the view holder's bind(parkingSN) reads the space number and id from plotData.getData().get(parkingSN). The adapter also holds its own items list, and that list is probably what getItemCount is based on. If items is filtered or reordered relative to plotData's raw data, the same position points at a different entry. The radio label then shows the wrong number, and the debug toast reports the wrong m_pk_id. If items is longer, the lookup can throw an index error. The fix is to take both getM_pk_number and getM_pk_id from items.get(parkingSN), so each row uses the backing list it was created from.

I'm not changing the selection logic. mSelectedPos still comes from getAdapterPosition and notifyDataSetChanged still runs. The click-listener ordering note stays as it is. I should still check where items gets filled and whether anything else in the class indexes plotData by adapter position. A test should give the adapter an items list that differs from plotData's data. It should then check that each row's text and the toast id match items at that position.